Interactors such as TermInteractor are still built by hand with constructor arguments. That keeps wiring code scattered, and it means they cannot be requested from the dependency injection graph. They should become injectable, and their network calls should follow the current base-class and repository API.

TermInteractor takes a TermRepository and an ICacheController through a plain constructor, so some caller must build it by hand. Its fetch path runs under sharedFlow.mutex. When the term isn't cached, or when forceRefresh is set, it wraps repository.executeQuery in executeRequest and builds TermQuery with repository.getMaxRetries(). The same pattern shows up in DailyGoalsInteractor, ShopInteractor, ContentDiscussionsInteractor and the avatar interactors. AvailableAvatarsInteractor already calls execute, so the base class probably offers execute as the preferred entry point, and the repositories now expose maxRetries as a property.

I'll annotate the constructor with @Inject and change the call sites to execute and repository.maxRetries. The mutex, the cache check, the ResponseMapper(4) and errorResponse all stay as they are. Still to check: the module provides ICacheController and TermRepository, and the manual constructions of TermInteractor get dropped or adjusted. A test should confirm the interactor resolves from the graph, and that a forced refresh still goes to the network with the repository's retry count.